In DepartmentAdapter, the local variables for the grid item's icon and label are still called device_imageview_view and device_name_textview. They look copied from the device list adapter and hide that this code shows departments. The variable names should match the view ids they are bound to, so the adapter reads correctly and is easier to maintain.

DepartmentAdapter.convert looks up the ImageView with R.id.iv_gridView_item and the TextView with R.id.name_gridView_item. It stores them in locals named after the device list. It sets the text only when getDeptName is non-empty, and picks one of four departmen_icon drawables from getImageIndex. I want to rename the locals to iv_gridView_item and name_gridView_item, the same as the ids they hold. The sibling adapters are being brought in line the same way, with MyCenterAdapter using those exact names, so the naming stays consistent. I'm not adding a holder class or a lookup table for the icons; this is a naming cleanup only.

Behaviour should stay exactly the same. The same lookups, the same empty-name guard, and the same index branches 1 through 4 remain. Any other index still leaves the background untouched, which I'm not changing here. The change is local to convert, so nothing outside it needs editing. It is enough to check that it compiles and that a department row still shows its name and the expected icon.